The loading dialog builds its animated GIF controller through Fresco calls with single-letter names like `Fresco.a().a(uri)`, which are unreadable and probably don't match the Fresco library the project links against. The code should use Fresco's normal public builder API so the GIF auto-plays and the code stays clear and maintainable.

Right now `LoadingDialog` gets a builder through `Fresco.a()`, passes the `Uri` with `.a(uri)`, enables autoplay with `.a(true)` and builds with `.a()`. These names say nothing about what each call does. They probably only compile against a build of Fresco whose methods carry those names. Against the standard library the code breaks. The `try/catch` around it would hide a runtime failure but not a compile error. `GifDraweeView` has the same problem with its `builder.a(...)` calls, so I'm fixing both together.

The fix maps each call to its public name. `Fresco.a()` becomes `newDraweeControllerBuilder()`, `.a(uri)` becomes `setUri`, `.a(true)` becomes `setAutoPlayAnimations`, and `.a()` becomes `build`. The behaviour should stay the same: a controller that auto-plays the GIF from the parsed URL. I keep the cast to `PipelineDraweeControllerBuilder` and the existing exception handling as they are. A test should check that the dialog's `gifView` gets a controller with autoplay turned on. Any other `a(...)` Fresco calls elsewhere in the project still need a look.